When a user takes a photo for their avatar or a horse picture, the screen can be destroyed and recreated while the camera app is open, for example to free memory or on rotation. When the user returns, the app has lost track of where the camera saved the photo, so the picture cannot be cropped or used. The app may even crash. A failed decode or rotation of a large photo can also break the flow instead of falling back to the unprocessed file. The photo should always come back and reach the cropper.

The camera result handler in the image picking helper loads mCurrentPhotoUri with loadBitmapFromUri. It passes the bitmap to correctImageRotation and then to saveBitmap, which overwrites the camera file in place before cropping. mCurrentPhotoUri is only a field on the helper. If the hosting activity is destroyed while the camera runs, the fragment and its helper are rebuilt with that field empty. onActivityResult then works on a null Uri and calling getPath on it fails. The rotation step also returns null on OutOfMemoryError, and its comment says that null goes straight on to saveBitmap. The comment in the handler claims a loading failure falls back to cropping the original file. That holds only for IOException, not for a null bitmap.

I keep the Uri in the saved-instance Bundle. Uri is Parcelable, so the helper can put and get it under a private key. I want the helper to own this state through two small methods, onSaveInstanceState and onRestoreInstanceState. Each fragment then doesn't have to know the field. The restore method must accept a null Bundle, because that is the fresh-start case. I prefer this to writing the path to preferences or a static field: the saved state lives exactly as long as the screen being recreated.

For the failure path I check bitmap for null before rotating and again before saving. A null from loading or from rotation then skips the overwrite and the original file goes to the cropper. The comment on the rotation helper needs updating to match. The host fragments that use the helper must forward both calls. MyHorsesDetailFragment and ProfileFragment restore in onCreate right after building the validator, and override onSaveInstanceState to save. I should check whether any other screen uses the helper and needs the same wiring.

A test should register a fake camera activity for ACTION_IMAGE_CAPTURE and start the capture from the profile screen. It should then recreate the activity with its saved state and deliver a camera result. The crop request should still point at the same photo Uri rather than crash. A narrower check is that a null decode leaves the camera file untouched.